Pack helpers and the progress helper each offer two or more names for the same operation: two ways to ask whether an id is a frame pack, two for a filter pack, two for looking up a pack id, two for checking a downloaded zip, and overlapping ways to close or show the progress dialog. Callers mix them freely, so readers cannot tell whether the variants differ. Each operation should have one name, used the same way everywhere, with no change in behaviour.

In this activity, the package-change handler asks MarketLinks.isFramePackage and isFilterPackage to decide which list to refresh and which installed or removed message to show. Several paths close the loading indicator with getProgressHelper().hide(): the drawing-init failure branch, the save-finished runnable and the activity-result handling. In MarketLinks, isFramePack only forwards to isFramePackage, isFilterPack to isFilterPackage, indexOfPackage to getPackId, and hasFrameZip to isPackageDownloaded. I keep the shorter pack names and move the real bounds into them unchanged. A frame pack is packId >= 0 and < FRAME_PACK_COUNT. A filter pack is packId >= FRAME_PACK_COUNT and < PACKAGES.length. Then I delete the forwarders rather than mark them deprecated, so no caller can drift back to them.

The progress helper probably has the same overlap between hide and dismiss, and between showMessage and show. I still need to check that dismiss really closes the dialog the way hide did before I switch every caller. The comment next to the failure Toast says the Toast stays up, and that must stay true. The old names are also used in FrameCatalog, PCommonReceiver, the music, login and drawing activities and EffectStartRunnable, so all of those move together, or the build breaks once the aliases are gone. A test should check the pack predicates at -1, FRAME_PACK_COUNT - 1, FRAME_PACK_COUNT and PACKAGES.length. It should also check that the progress dialog is closed on the save-failure and save-success paths.